The offer list adapter is driven through different method names depending on the screen. This activity talks about a "data list", a "load state" and a "load-more state". Other screens call the same ideas "offers", "extra count" and "footer type". The same two footer settings and the same list accessor end up with several names. The names "load state" and "load-more state" sound alike but control different things. I want every screen to use one consistent vocabulary for the offers list and its footer, with no change to paging or footer behaviour.

Right now this activity drives its offer adapter through four calls. `getDataList`/`setDataList` read and replace the offers. `setLoadState(0|1)` decides whether the footer row exists at all: 0 on an empty first page or after a failed request, 1 otherwise. `setLoadMoreState(0|1)` picks what that footer says. It is 0 after a full page of 20 and 1 after a short or empty page. Other screens call the same operations `setExtraCount`, `setFooterType` and `getOffers`/`setOffers`. The adapter is probably shared and now exposes `setFooterCount`, `setFooterState`, `getOffers` and `setOffers`. So this file has to move to those names or it stops compiling.

I'm doing a straight rename at each call site. The other option the code suggests is to keep the old names as thin delegates in the adapter. I'm not doing that, because it keeps two vocabularies alive. The worst part is the `setLoadState`/`setLoadMoreState` pair, whose names hide that one sets a row count and the other sets the footer's appearance. `setFooterCount` and `setFooterState` say what each one does. That matches the wording the other screens are moving to.

Nothing about the logic should change. Several things have to stay as they are. The idle-scroll check only calls `loadNextPage` when the list size is non-zero and divisible by 20, and that 20 still has to equal pageSize. An empty later page still decrements `pageNumber` so the same page is asked for again. In the error path the adapter can still be null if the first page never returned, so the null guard stays around `setFooterCount(0)`. Later pages are still appended in place through `getOffers().addAll`, so `getOffers` has to return the adapter's live list, not a copy. I still need to check the remaining users of this adapter and any other adapters that had the old names.

A test should pin down that behaviour is unchanged after the rename:
- An empty first page gives footer count 0 and the empty state.
- A first page of 20 gives footer state 0 and count 1.
- A short page gives footer state 1.
- An empty later page decrements the page number and sets footer state 1.
- A later page of 20 is appended to the existing rows.
- A failed first request with no adapter does not crash.